Several activities keep their ad image in an ImageView field named webView. It is not a WebView: it holds a banner loaded through ImageLoader and opens a link when tapped. The name misleads anyone reading or testing these screens, and tests that reach into the field pick up the wrong name too. Local names carry the same problem: an AsyncTask that has nothing to do with categories is called categoryAsyncTask, and a JSONObject is called array. The wanted outcome is names that say what each thing is, across the app and its tests, with no change in behaviour.

In MainMenu the ImageView found by findId from R.id.web is stored in webView. The code around it treats it as a plain image. In onPostExecute, ImageLoader.DisplayImage draws the ad into it. A click listener is set on it whether or not the JSON parsed. If link is still null, a tap opens nothing. The field is only a banner, so I'll rename it banner. The comments that mention webView need to change with it, including the onCreate note about onPostExecute running after findId and the Javadoc on ad(). Otherwise the comments would point at a name that no longer exists.

The task in ad() is called categoryAsyncTask, but it fetches the ad, not categories. I'll call it asyncTask. TournamentHome already uses that name, so this makes the screens consistent. Renaming inside one file would leave the codebase split. The same field and local names appear elsewhere, so I'll change them together. TournamentHome, BreakBeat and Challengers each have a webView field. MyTournaments has a categoryAsyncTask. BreakBeat and Challengers call the "List" JSONObject array even though it is an object, so list fits it better. VideoBattleBooth names its video-picker dialog dialog_audio; it is probably worth renaming as well. The test ChallengeTest reads hub.webView directly and has to follow the rename, or it won't compile. Other tests or classes might reach these package-private fields too. I still need to search the whole project for webView and categoryAsyncTask. The layout id R.id.web I leave alone, so the XML does not have to change.

None of this should change behaviour. The network check still decides whether the task runs. With no connection or a failed request, the banner gets no listener. When the reply holds no ad, a tap still opens nothing. The existing Challengers test is the right thing to pin down. It should still wait for the banner to get a drawable, click it, and see the ad URL as the data of the next started intent. Running it after the rename confirms the field is wired the same way.